When a nurse adds a value for a text-type vital sign (a constant whose unit is COM25C, such as a mood or comment entry) from the vitals chart screen, the value field in the input dialog is not set up as a text field. The keyboard and input behaviour do not match free-text entry, so writing a short text observation is awkward or does not work as expected. The dialog should treat these constants as ordinary text input, keep the existing length limit and autocomplete behaviour, and this should be covered by a test through the real visit flow.

In DialogConstanteValueInput the unit of the chosen constant decides how mEtValue is set up. For "COM25C" it calls setInputType with only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. It applies a LengthFilter of MAX_STRING_CONSTANTE_LENGTH and hides mLlBlocValue2. That flag is a modifier. It carries no input class, so the class bits under TYPE_MASK_CLASS are zero (TYPE_NULL). The IME then has no class telling it this is a text field, which is why text constants do not behave as text entry.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, so the field is text class and still asks for autocomplete. I keep the flag and do not replace it with plain TYPE_CLASS_TEXT, because autocomplete hints are what the field was meant to give. The length filter and the hidden second value block stay as they are. The other unit cases probably set a class already. I might glance at them, but this fix is limited to COM25C.

For the test I add a case to CareVisitJobsTest that follows the real path. It opens ActivityDossierOptions from visit PL5001 with blocDossierDeSoin, clicks lyt_constantes, and opens ActivityConstanteGraphique. It waits until the viewpager has an adapter. Then, through ClassConstanteDataSource, it inserts a constant built with ClassConstante.getFromJson, with idConstante 8, libelle "Humeur", unite "COM25C" and ordre 0. It selects position 1 in spiner_filter, which should be that constant, assuming position 0 is a general entry. That ordering is worth checking if the test picks the wrong item. It then clicks ib_ajouter_constante.

The assertion takes et_value from ShadowDialog.getLatestDialog(). It checks that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking makes the test check only the class, so it does not depend on which flags ride along. With the current code the masked class is zero and the test fails. This needs imports for InputType, ClassConstante, ClassConstanteDataSource and JSONObject.